Calls to the shared time, file-size and dp helpers across the app's views are cluttered with explicit widening casts, such as (long) on int timestamps and (float) on image dimensions. These casts add noise, hurt readability, and make call sites inconsistent. Callers should pass their values directly, with display behaviour unchanged.

Right now, in this adapter and in many other view classes, every call to AppHelpers.formatRelativeTime, formatDateTime, formatFileSize or dpToPx wraps its argument in a cast. Here it is (long) message.getTimestamp(). Elsewhere it is (long) on StringUtils.toTimestamp results and (float) on loaded image widths and heights. Java widens int to long and int to float on its own when a method takes the wider type, so the casts look redundant. Dropping them should resolve to the same method with the same value. I'll confirm the helper signatures still take those wider types so nothing starts resolving to a different overload.

I'm removing the casts, not changing the getters' return types, because the model types are shared and the casts are purely cosmetic. One edge case is the conditional expressions in ConversationViewHolder and TopicCardViewHolder. If both branches are int, the result is int and then widens, which is the same as before. Tests should check that the formatted strings stay the same for the same inputs.